Every antivirus test class repeats the same setUp and tearDown. Each one fetches the application context, resets the antivirus singletons and takes the device offline, then on teardown stops the scan server if it started one and resets the singletons again. Put that shared lifecycle in one place so the classes cannot drift apart.

Right now AntivirusAppsTest, AntivirusScanTest, AntivirusIgnoreListTest, AntivirusPatternTest and AntivirusDeveloperTest each get RuntimeEnvironment.getApplication() in setUp, call AntivirusTestSupport.resetSingletons() and goOffline(context). In tearDown each one stops a non-null HttpServer with stop(0) and resets again. AntivirusTestSupport already holds the individual pieces, so the natural fix is to give it two entry points. One does the start and returns the context. The other takes the possibly-null server and does the end. A JUnit rule or a shared base class would also work, but the classes already lean on the static helper, so two more static methods is the smallest move. The ordering needs to stay intact: reset before going offline at the start, and stop the server before the reset at the end.

The null-server case has to stay handled inside the helper, because most tests never start a server. Once setUp no longer touches RuntimeEnvironment, each test class can drop that import, and the helper gains it. The browser tests have the same duplication in their singleton reset and their waitFor loop, so I am pulling that into a browser-side support class too. Behaviour should not change, so the existing tests passing unchanged is the check.